The Latest wallpapers tab is meant to show only new wallpapers. Today an older wallpaper whose tag matches the current theme root path can still show up at the front of the list. Only new wallpapers should be moved to the front this way.

In WallpaperLatestView the loop walks the list with an iterator and removes every item whose isNew is false. It then still runs the tag check on that same item. If KKStoreTabHostActivity.themeRootPath is set and any tag contains it (compared in lowercase), the item is picked for the front of the list. The existing comment says this plainly: an older wallpaper that was just removed can be re-added at the front. That defeats the filter, because a stale wallpaper ends up first in a list meant to hold only new ones.

The least invasive fix is to skip the rest of the iteration right after iterator.remove(). Removed items then never reach the tag matching. I also rewrite the comment so it describes the new behaviour. I am not reordering the loop or changing how the front item is chosen. I expect the selection and insertion code after the loop can stay as it is, but I will look at it to confirm.

A test should give a mix of new and old items, with an old one whose tag matches themeRootPath. It should check that the old one is absent and that a matching new item leads the list. It should also cover an empty themeRootPath.